The notice-centre test feeds the message list an item with no creation time, unlike the messages the server actually returns. The test should use a realistic message that carries a timestamp, so that opening a message after marking it read is exercised under real conditions.

Right now the stubbed reply for brawn/msg/notice/list holds one notice with id 11, a title, content, businessType 2 and read set to 1, but no createTime. The test then answers brawn/msg/read and brawn/msg/info and launches NoticeCentreActivity. The list item most likely formats or displays the creation time. A fixture without that field either leaves the row half-bound or depends on null handling that real data never hits, so the test is not checking the normal path.

I'll add a createTime of "2026-12-01 09:00:00" to the stubbed notice and leave the rest of the test alone. The value uses the usual date-time format. I still need to check how the adapter parses it. The other answers and the flow of marking the item read and then opening its detail stay the same. I'm not adding an assertion on the displayed time here. The test's job is to keep proving that a tap marks the item read and opens the detail with the info content.